After the activity is recreated, for example on rotation, switching profiles no longer refreshes a history or trends screen that was restored. Also, a profile photo still loading for the previously selected profile can land on top of the new profile's placeholder. The shown screen and avatar should always match the selected profile.

On restore, onCreate reads MENU_ID_KEY, sets selectedMenuId and currentMenuId, and reselects the navigation item without notifying. The fragment manager restores the fragment in frame_container, but the historyFragment field stays null, because it is probably only assigned when the activity creates that fragment itself. The profile-switch path refreshes through historyFragment, so a restored history or trends screen keeps showing the old profile's data. I'll look the restored fragment up by R.id.frame_container and assign it when currentMenuId is navigation_history or navigation_trends. That keeps the reference pointing at the real restored instance, and it avoids replacing the fragment, which would throw away its state.

Separately, when the selected profile changes, the code sets the boy or girl drawable based on gender and then loads the photo if there is one. An earlier load for a different profile can still finish afterwards and overwrite the new avatar. Calling imageLoader.clear(profileImage) before setting the placeholder cancels that stale request. Tests should cover a profile switch after recreation on the history or trends screen, and a fast switch from a profile with a photo to one without.